After pressing the blue preset button btn16, a later touch on the colour ring does not move the selection back to slot 1 or show btn11's hook. btn16 should leave the fragment on slot 6, the preset it actually applies, so ring touches behave consistently.

Today the btn16 branch in MultiClickListener sets fragment.selectedIndex to 7, sends pure blue through applyRgbColor(0, 0, 255), shows btn16's hook and checks rbColorWarm. Unlike the other branches it does not return, so applyPresetColor(6) runs afterwards. The index and the applied preset therefore disagree: 7 does not match the slot 6 preset, while the presets are otherwise numbered 1 to 6. The ring-touch handling probably keys off slot 6 to move the selection to slot 1, so with 7 that path is never taken.

I could teach the ring handler to accept 7 as well, but that keeps a stray index alive. Anything else that reads ColorStore by selectedIndex would probably hit a nonexistent slot. Setting the index to 6 is the smaller, truthful fix. The fall-through to applyPresetColor(6) stays as it is, and the explanatory comment must say index 6. The test should press btn16, confirm rbColorWarm and the slot 6 frame, then switch to the ring with rbColorRing and tap it. It should assert that selectedIndex becomes 1 and that btn11 shows its hook.